In the audio screen's ringtone flow, the field that remembers which track a pending "set as ringtone/notification/alarm" request refers to is called as if it held a ringtone type. It actually holds the row position of the track, and the ringtone type travels separately in the permission request code. The misleading name makes the permission and settings round-trip hard to follow and invites someone to pass the wrong value into setAsRingtone. Please give it a name that says it holds the track position. Behaviour should stay exactly as it is.

The activity keeps two pieces of state while it waits for a permission to come back. permissionRequestCode holds 1, 2 or 3 for ringtone, notification or alarm, or -1 for none. The second field, currently pendingRingtoneType, holds the row position handed in as pos to requestStorageAndSave and requestWriteSettingsPermission. Its doc comment already says so: "Holds the row position of the pending request; -1 means none." Then onRequestPermissionsResult passes it as the first argument to setAsRingtone, and the actual RingtoneManager type is chosen from the case.

The name is the problem, not the logic. A reader of setAsRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) sees two "types" side by side. That makes it look as though the first argument is a type too, when it is an index into the track list. The code does the right thing, but the name invites a wrong edit later, for example passing permissionRequestCode where a position belongs.

I'm renaming it to pendingTrackIndex. That matches the comment and the pos parameter it is assigned from. I considered two other options. One is to fold both values into one small holder object. The other is to also rename permissionRequestCode, since it really carries the ringtone kind. I'm leaving both alone: the first changes structure and the second widens the edit. The narrow rename fixes the confusing spot without touching control flow. The -1 sentinel and the comment stay as they are, because the comment already describes the field accurately.

Every read and write of the field has to follow, and missing one would simply fail to compile. The places are the declaration and the onActivityResult path, which re-enters requestStorageAndSave when canWriteSettings() is true and clears both fields otherwise. requestStorageAndSave itself sets and clears it, and so do its dialog listeners for negative, default and cancel. The branch where storage is already granted resets it after the switch. requestWriteSettingsPermission and its listeners set and clear it as well. onRequestPermissionsResult reads it in cases 1 to 3 and resets it at the end. I'll do the rename with the IDE refactoring so nothing is skipped. Other classes should not be affected because the field is private, but a quick project-wide search for the old name costs little.

The rename must not change any edge case. The guard in onActivityResult still requires both permissionRequestCode and the index to differ from -1 before retrying, so a cancelled dialog still leaves nothing pending. A valid position of 0 still counts as pending, because the check is != -1 and not > 0. The reset after onRequestPermissionsResult's switch still runs for every request code, including the default branch that calls super.

A test should pin down behaviour that must survive the rename. Requesting ringtone, notification and alarm for a given row should call setAsRingtone with that row and the matching RingtoneManager type once permission is granted. Denial or cancel should leave both fields at -1. The onActivityResult path should retry only when write-settings access was granted and a request is pending. If no such tests exist yet, a Robolectric-style activity test that captures the setAsRingtone arguments would cover it.